SDK version checks for storage permissions, and elsewhere, compare against raw API numbers like 33, 30 and 29. That makes the intent hard to read and easy to get wrong. The checks should read as named Android release codes, with the current permission behaviour unchanged on every API level.

In EnumPermission, getReadStoragePerm branches on Build.VERSION.SDK_INT against 33 and 30. On 33 and up it returns READ_MEDIA_IMAGES alone when cachedOnly is set, otherwise STORAGE_API33. On 30 to 32 it returns STORAGE_API30. getWriteStoragePerm returns WRITE_EXTERNAL_STORAGE below 30 and null otherwise. I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so every comparison keeps its exact bound and operator. The >= and < stay as they are, which keeps API 30 itself in the same branch as before.

The same cleanup applies in TypeUtils. The device-ID check uses VERSION_CODES.Q in place of 29, and the camera permission path uses R. That camera branch calls requestPermissions identically on both sides, which is odd, but I'm leaving its behaviour alone. Other files probably still hold raw literals and need a look. A test could mock SDK_INT at 29, 30, 32 and 33. It should assert the returned arrays and write permission match the old results, including null from API 30 upward.